The JSON pretty-printer sends its diagnostics through a logger called `Logger2`, a name that says nothing about what it is for. Rename the logger to something meaningful and update every caller, keeping the logging behaviour and messages exactly as they are today.

In `JsonPrettyPrinter.format` there are three calls to `Logger2.getInstance().log(...)`. One runs for null or blank input, where the method logs "JSON empty." and returns an empty string. One runs when the input starts with neither { nor [. One runs in the catch block, where it logs the exception message. The trouble is only the name `Logger2`, which is unclear and does not fit the formatting code that uses it. I am renaming the singleton to `FormatLogger` so it sits next to `FormatStrategy`. I am not adding a second class or a thin wrapper that points at the old one.

The call shape, `getInstance().log(String)`, stays the same, so each call site changes by class name only. The messages and return values also stay the same. The logger class itself has to be renamed, and every other user of `Logger2` needs to be found and updated. Those are probably the other format strategies, and I still need to check them. A test can confirm that blank input gives "" and that unparsable input comes back unchanged.